The Options class is built on unreadable short-named types: a field typed androidx.collection.a_2, accessors k, o and l, and a local Transformable interface. Because of this it does not fit Glide's real option and key contracts. Options should work with Glide's Key and ArrayMap API so the disk cache key digest and option merging use the standard library types.

Right now Options implements our own Transformable and keeps its entries in a field typed androidx.collection.a_2, filled from a util.ArrayMap. It walks the entries by index through k(i) and o(i) and merges with l(...). None of these names says what it does. Other classes are already moving to com.bumptech.glide.load types; ResourceTransformation now extends Key, and HttpGlideUrlLoader imports Glide's Option and Options. So this class has to implement Key, and the digest method has to become updateDiskCacheKey.

I type the field as androidx.collection.ArrayMap and back it with Glide's CachedHashCodeArrayMap. I keep the map rather than switching to a HashMap because the digest depends on iteration order, and index order through keyAt and valueAt stays stable. In putAll I cast the argument to SimpleArrayMap so the call resolves to the SimpleArrayMap overload of putAll and not the java.util.Map one. A test should confirm that two Options with the same entries produce the same digest, and that putAll copies every entry.